The device ID lookup in DeviceUtil can lose a valid IMEI. The Wi-Fi MAC address is read unconditionally. If that read throws, the method falls into its catch block even though getDeviceId already returned an IMEI. The IMEI should win whenever it exists, whatever happens with Wi-Fi.

Right now the method takes the IMEI from TelephonyManager.getDeviceId. It then always asks WifiManager for getConnectionInfo().getMacAddress(). Only after that does it check TextUtils.isEmpty(str) to decide whether to use the MAC. So a failure in the Wi-Fi chain, such as a missing service, null connection info or a refused call, throws and skips the rest of the try. An IMEI already sitting in str is then handled by the catch path rather than returned normally. I need to check what that catch path does with str.

The fix is to read the MAC only inside the empty-IMEI branch. That keeps the order: IMEI first, then MAC, then Settings.Secure android_id. Wrapping the MAC read in its own try would also work, but it is heavier than needed. The side effect is that the Wi-Fi service is never touched when an IMEI exists.

One edge case stays open: if the IMEI is empty and the MAC read throws, android_id is still skipped. I should check whether that needs its own handling.

A test should pin down that a present IMEI is returned even when the Wi-Fi lookup throws. It should also check that an empty IMEI still falls through to the MAC.